The series search screen has to query the Cineflix catalogue through the series view model. Right now the name it uses on the view model, `seriesRepository`, points at the local series store that holds favourites and watch history. Searches therefore go to the wrong place, or fail to compile against the catalogue methods they need. Under that same name the view model should expose the catalogue. Favourites, history clearing and the other local-store uses must keep working.

At the moment SeriesVM takes two constructor parameters, cineflixRepository and seriesRepository. The second one is the local SeriesRepository. It is exposed under two getters, repository and favRepository, and getFavSeriesIdsForFavIcon, clearFavorites and syncFavorites also use it directly, the last two casting its seriesDao to SeriesDaoImpl for the Room transactions. The series search refers to the view model's seriesRepository expecting it to be the catalogue. Because the private constructor property shares that name, it cannot also carry a public getter for a different type.

I'll rename the private local-store parameter to localSeries and point repository, favRepository and the three methods at it. Then I'll add a public seriesRepository getter typed as CineflixRepository that returns cineflixRepository. Doing it this way leaves the existing repository and favRepository names alone for the screens that already use them, and it keeps search code that reads seriesRepository unchanged. The rename touches the constructor's parameter name, so I need to check for any caller that passes arguments by name, probably a DI module or factory. Callers that pass arguments by position are not affected. A test should confirm that seriesRepository returns the injected CineflixRepository instance, that repository and favRepository still return the local store, and that clearFavorites and syncFavorites still run against the local DAO.